The Telkom screen keeps the PIN typed into its recharge dialog in a field called `pinny`. The name is informal and hard to read at a glance. Renaming it to plainly say what it holds makes the USSD dialing code easier to follow. Behaviour must stay exactly as it is.

In `Telkom`, the field `pinny` gets whatever is typed into `editText` in the dialog. It is then joined to "*130*", and an encoded "#" is appended before an `ACTION_CALL` intent dials it. The comments already call this value "the PIN", so the field name is the only place it is called something else. I'm renaming it to `pin` in the declaration and at both uses, the assignment and the `hash14` concatenation. I'm not touching the logic or the comments, which already describe the behaviour as it is: no length or digit check, and an empty field dials *130*#. The field is probably used only inside this class, but I'll search the project for other references to `pinny` before renaming.

A similar naming cleanup is going into the adapter's item loop at the same time, so the two read consistently. Nothing new to test. The existing example should still hold: entering 123456789012 dials "tel:*130*123456789012%23".